The Robolectric test helper cannot drive the class question-bank screens yet. Those screens ask for all-files access before they work, and the tests have no way to give the app that permission. They also show pagers whose pages carry views with the same id, so a lookup by id can return a view from a page that is not on screen. We need tests covering practice by kind, the wrong-answer book, search and favourites. For that, the helper must grant the permission and read or tap the view that is actually showing.

Today `Quiz.view` asks `phone.find(id)` first. If that finds nothing, it falls back to `findViewById` on the front activity, using the id resolved through `getIdentifier`. Both routes return the first match in tree order. That is fine when an id is unique. On the question-bank screens, though, pager pages are inflated from the same layout, so the first `toolbar_title`, `right_count` or similar view can belong to an off-screen page. The text read or tap sent then does not match what a user would see. Separately, the bank asks for all-files access, and under Robolectric nothing grants it. The new bank tests need a one-call helper that adds an external dir and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package through the shadow `AppOpsManager`.

For the lookup, I keep the existing preference order: a dialog's window when `phone.find` hits, otherwise the activity's decor view. I search that root depth-first for a view with the id that is both `isShown()` and has a non-empty global visible rect. Visibility alone is not enough, because a neighbouring pager page is usually VISIBLE but lies outside the clip, so the rect check is what rules it out. If no on-screen match exists, I fall back to what the old code returned, so callers that relied on it keep working. That includes a loading dialog of a finished activity, which Robolectric still reports as showing. Using `phone.window()` as the root when `find` succeeded probably matches how `find` resolves dialogs, but that still needs a look.

The tests should pin down the wrong-answer count rising after a wrong practice run, the kind-practice title text, and search results plus favourite toggling reflected back on the bank screen.